ProgressPlaceholder sets its looping animator's repeat count and mode with the bare numbers -1 and 1, which only make sense with the comment beside them. Readers should see the intent directly in the code, with the animation behaving exactly as it does today.

Right now the animator in ProgressPlaceholder gets a duration from an integer resource, then setRepeatCount(-1) and setRepeatMode(1), then a LinearInterpolator. A comment explains that -1 means ValueAnimator.INFINITE and 1 means RESTART. The behaviour is correct. The problem is readability: the meaning lives only in the comment, and nothing ties the comment to the numbers. I'll use ValueAnimator.INFINITE and ValueAnimator.RESTART directly. I'll keep only the part of the comment about the 0-to-1 run looping linearly until it is cancelled, because the constants already say what the numbers meant.

ValueAnimator is probably already imported here, since the field is an animator and the constants are on the same class, but I'll confirm it compiles. Other screens get the same cleanup with Animation.INFINITE, the window soft-input constant and the View system-UI flags. The constants have the same values as the literals, so no behavioural test is needed. At most, a check that the animator reports infinite repeat with restart mode.